Every fragment and dialog that writes an API response to the dynamic cache repeats the same check that the reply is a success before calling `BaseActivity.writeDynamicAPICache`. This rule is duplicated across many handlers, and it is easy to forget in new code. The caching rule should live in one place, so that callers simply hand over the response and only success replies are ever cached.

In this fragment, three success handlers wrap the cache write in `BaseActivity.isSuccessReply(response)`: the period request, the dealer request and the summary request. The dealer write is further gated by `totalRecords > 0`, where `totalRecords` is read from `listCount`. The other sales report fragments and dialogs repeat the same pattern, and their comments state that only a success reply is cached. I want that guarantee held by `writeDynamicAPICache` itself, not re-implemented at each call site. So every caller drops its own `isSuccessReply` check and calls the writer directly. `writeDynamicAPICache` in `BaseActivity` then has to apply the success check itself, and I still need to confirm that it does. Otherwise, dropping the guard would start caching error replies, and the existing comments would become wrong. All call sites have to change together, including the files I'm not editing in this pass, so none is left with a redundant check.

The surrounding behaviour stays the same. `jsonPeriod`, `jsonDealer` and `jsonSummary` are still assigned from the raw response. `populateSpinner()` and `callbackListener.onDataDownload` still run whatever the reply is. The dealer write still happens only when there are records. A test should check three things: a non-success reply passed to the writer leaves the cache for that URL and user id untouched, a success reply is stored under that same key, and the handlers still populate the UI and notify the listener in both cases.